Coaches cannot schedule a photo check-in on an IMAGE assignment. They need to pick a time window (start and end) for the check-in, so that students are asked for a photo at the moment the coach chooses and not only under the parent's saved limits.

This file holds plain input and model classes with @JvmField properties. SetPhotoCheckinPreferenceInput covers a parent's recurring limits: days, start and end times, a daily limit and a timezone. PhotoCheckInPreference mirrors those limits. Nothing lets a coach ask for one check-in tied to a specific assignment, so that request has no shape today. I could stretch the preference input to cover it, but it is keyed by student and describes a weekly pattern, which is a different thing. So I'm adding a small separate input: assignmentId, requestedAt as the ISO-8601 window start, windowEnd, and a requestId. The requestId probably lets a retried submission be spotted as the same request rather than booked twice.

The timestamps stay as strings to match the other inputs here. That means something has to check they parse, that the end comes after the start, and that the assignment really is an IMAGE one. Where that happens still needs a look, probably in the server handler. The mutation, the client API call and the coach UI change alongside this. A test should pin down the field names as they go over the wire, reject a windowEnd at or before requestedAt, and show that repeating a requestId does not create a second schedule.